The comment-dialog callbacks and the presenter methods they feed use misleading parameter names. For example, setLike calls its id parameter "workId" even though it carries a comment id. The argument order also differs from screen to screen, which makes it easy to pass the wrong values. The names and ordering should be consistent and truthful across the video and image screens.

Right now VideoPresenter.setLike(type, position, workId, upOrDown) sends only its third argument to apiServer.setLike. Callers pass a comment id in that slot, so the name "workId" is wrong. The fragment makes it worse: changeLike(status, type, id, workId) forwards to setLike with names that don't line up with the presenter's names at all. ImgPreviewActivity has its own set of names for the same callbacks, such as commentType, workPlayId, fatherPosition and sonId. I want one vocabulary everywhere: type, position, parentPosition, commentId, parentId, superiorReview, beReplyNickName and upOrDown.

This is a rename only. Argument order at each call site already matches positionally, so behaviour must not change. I also update IVideoView's parameter names, and in ImgPreviewActivity I replace the literal 0 passed to setCommentType with CommendMsgDialog.COMMENT_LIST. I still need to check that COMMENT_LIST equals 0. The dialog and its listener interface probably need the same names too. A quick check should confirm that liking a comment still sends the comment id and that type, position and upOrDown come back unchanged in setLinkSuccess.